The routing request builder, written in Java, calls the parameter-string converters under the JVM names toParameterString_pmuarfA and toOrbisParameterString_PqcBR3E, but the Kotlin converters don't expose those names. The converter file also doesn't resolve ArrivalSidePreference or the road-shield type, and the TrackingMode mapping doesn't match how that type holds its value. The converters should compile and be callable from Java under the expected names, while keeping their current string mappings. Until then, routing requests can't be built.

The converter file maps routing options to query strings. TrackingMode becomes "strict" on the Genesis side and "route" on the Orbis side for ROUTE. RouteInformationMode, ArrivalSidePreference and the road-shield references each accept only a couple of values and throw on anything else. Right now ArrivalSidePreference and RoadShieldReferences aren't imported. I'll bring ArrivalSidePreference in from planning, and alias guidance.RoadShieldType as RoadShieldReferences so the function bodies and KDoc don't change. ArrivalSidePreference needs ANY_SIDE and CURB_SIDE constants on its companion, and RoadShieldType needs ALL, so the existing branches resolve. The TrackingMode `when` switches on the receiver itself. TrackingMode probably wraps a value that its ROUTE/TRACK/UPDATE constants compare against, so I'll switch on `this?.value`. That keeps the null-to-null path and matches the constants.

For Java, I could rename every call site in the builder to the default Kotlin names, or pin the JVM names with @JvmName. The builder already calls ParameterStringConverterKt.toParameterString_pmuarfA and toOrbisParameterString_PqcBR3E, so I'll pin the names. That gives each function a distinct, stable JVM name, leaves Kotlin callers on the plain toParameterString / toGenesisParameterString, and keeps the three same-named extensions apart in Java. The other suffixes (_PqcBR3E on the Genesis converter, _ausk1tA, _quvdBi8) must match whatever the rest of the builder calls. That still needs a check.

Arrival side is non-nullable in the converter, so the builder has to null-check before calling and pass null through, with "anySide" as the default that gets omitted. The builder also moves its section-type handling to RoadFeatureType at the same time. Tests should pin down the following: ROUTE gives "strict" for Genesis and "route" for Orbis, and a null TrackingMode gives null. ANY_SIDE maps to "anySide", so the parameter is left out. NONE and ALL both map, and an unlisted value still throws. A Java-level call under each pinned name should also compile.